The view binding classes look up child views with ids read from `R.ViewIds.*`. Android's generated resource class keeps view ids in the nested `R.id`, so these lookups do not resolve against it. As a result the bindings cannot find their title bars, frame layouts, background images and status bars. Every binding should read its view ids from the standard id class so inflation binds correctly.

In this binding's bind method, each child is found by assigning an id constant to `id` and calling `ViewBindings.findChildViewById`. The first null leaves the `missingId` block with `id` still naming that view. Every constant comes from a nested `ViewIds` class. Some are read through the imported `R` and some through the fully qualified `com.bet007.mobile.score.d.R`. The standard generated R has no `ViewIds` member; view ids live under `R.id`. So the fix is to point each reference at `.id` and leave the rest unchanged.

I keep each reference on the R class it already uses. `ctt_img_left` and `status_bar` stay on `com.bet007.mobile.score.d.R`, and the comment there notes that path. Moving a reference to the other class would change which constant is looked up. That is a separate question and should not ride along with this fix. The lookup order, the declared types and the meaning of `id` on failure all stay as they are. The same rename is needed in every other binding that uses `ViewIds`, including those that qualify through `com.braviro.mobile.score.R`. After that I'll search the project for any leftover `ViewIds` references. A test should inflate each layout and bind it without error, and should check that removing a child reports that child's resource name.